Pasting a folder from a documents provider does not keep its inner folders. If Trip holds a folder Day1 with a.jpg inside, the copy in Dest should hold Trip, then Day1 inside it, then a.jpg inside Day1. At present only the files are walked, so Day1 is probably never made as a folder of its own, and an empty subfolder is lost outright. Users expect a copy or cut to keep the tree they chose. The fix must also keep the progress total right, so that no file's size is counted twice.

Today `listChildFiles` in `CopyOrCropDocTask` walks a selected folder and returns only its non-directory descendants, flattened. It tags each child with the folder it came from, so `ensureUri` can place it. When a child is a directory, the method recurses into it but never adds the directory itself. The later loop that creates documents therefore never reaches Day1 as an item. Whatever happens to a.jpg after that, an empty subfolder can never be recreated, and the nested structure relies on something other than the list itself.

The smallest fix that fits the current design is to add each directory to the list just before its own children. The list then holds folders too, each ahead of everything under it. When the walk reaches Day1, Trip already exists in Dest, so Day1 can be created under the new Trip. Then a.jpg, whose parent is Day1, finds its folder already made. I am keeping the flat list and the parent tags rather than changing the copy into a recursive walk of its own, because `ensureUri` already places items by their parent. I will update the doc comment on `listChildFiles` to state that folders come before their children, since the old comment says only files are returned.

Listing folders has a knock-on effect on the size total. The loop over `allFiles` measures any item with a local `path` by calling `FileOperations.computeSize`, and for a folder that probably means the whole tree on disk. That folder's files are now in the list as well, so they would be counted twice. I will run `computeSize` only for items that are not directories. Folders, like provider items, keep their stored `size`. I still need to check that the create step handles a directory item correctly, with a folder MIME type rather than as a stream copy, and that a cut deletes the source only after the tree has been copied.

To test this, the fake `MakingDocsProvider` needs two things. First, it should record each call as the method, the parent document id and the display name, kept in a static list that the test can read. Second, `query` needs to answer for folders: a static map from a document id to rows, returned as a `MatrixCursor` with id, display name and MIME type columns. It should return null for anything not in the map, as it does now. The created-document URI stays `new:<name>`, so a child's recorded parent reads as `new:Trip` or `new:Day1`. That makes the nesting easy to see.

I will write a helper that sets up Trip with Day1, and Day1 with a.jpg. It registers an input stream for a.jpg and an output stream for `new:a.jpg`, selects Trip, and runs the task into Dest synchronously. It takes a copy-or-cut flag so that a cut test can reuse it later. The test should pin the exact, ordered list of calls: `createDocument` for `dest/Trip`, then `new:Trip/Day1`, then `new:Day1/a.jpg`. Checking the whole list, in order, catches a missing subfolder, a file put in the wrong folder, and a child created before its parent.

One edge case matters. The selection set and the provider's static state live across tests, so the helper clears the selection and the recorded calls before it runs, and it clears the selection again afterwards so nothing leaks into the next test.